When adding photos, whether from the camera or picked from the gallery, each pick starts a background thread that watermarks the image and then never ends. That thread also adds to the photo list, which the UI owns. So threads pile up, and the list can be changed while the UI reads it. Each pick's work should finish, with the list changed only on the UI thread.

Right now each background thread calls Looper.prepare(), appends the processed path straight into list, sends message 0 to handler, and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks forever. Also, list is probably read by the adapter on the main thread, so appending from a worker is a race. In the camera catch branch, Looper.prepare() is called again. If the exception came after the try had already prepared a looper, that second call throws, because a thread can only prepare once. The gallery case loops over stringArrayListExtra and appends each result (or the original path on failure) right into list.

I'll keep the current shape rather than rewrite with an executor. I'll hand every list mutation to handler.post. Since handler handles a message 0 that probably refreshes the adapter, and the post goes in first, the add runs before the refresh. For the gallery case I'll gather results into a local paths list and post one addAll, which keeps each-image fallback. To stop the threads, I'll post a quit to the thread's own looper just before loop(), so loop() returns at once. In the catch, I'll only prepare if Looper.myLooper() is null. A test should check that the list holds one entry per image (the original path when watermarking fails), that entries land before the refresh, and that worker threads finish.